The test host's tap on a list row and its wait-for-request step fall short on the exercise screens, such as the light-signal exercises. Tapping a row whose adapter handles clicks itself does nothing. The tests also move on before the screens' background data loaders finish. Tests of these screens should tap rows the way a user would and wait for the loaded data.

Today the tap helper, when the target is an AdapterView, calls performItemClick on the list for row n and ignores the result. If the adapter puts its own click listener on the row view, the list has no item-click listener to fire, so nothing happens. performItemClick returns false when no listener took the click. In that case I fall back to row.performClick() and let the row handle the tap. I guard against a null row, because getChildAt returns null when n is off-screen. I keep performItemClick first so that lists with an item listener behave as before.

awaitRequests currently polls, for up to 5 s, while any RUNNABLE thread's name starts with "xutils-http". The exercise screens start their loaders as plain new Thread(...) objects, such as the one behind getYuYinList, and those get default names starting with "Thread-". I add that prefix to the check. This is broad, since any unnamed runnable thread now delays the test, but the 5 s cap bounds it. A test should pin a row tap on an adapter-listener list, and data being present once the loader has finished.